The wave animation does not start when progress is set to the value it already has, so the wave can sit frozen. Changing progress also animates the water level from the wrong height: it jumps to a mirrored level before easing to the target. The level should move smoothly from where it is now.

In the progress setter, an unchanged value returns early, before anything starts the wave. Setting the same progress again, for example the initial value, therefore leaves the view static. I want that path to call startWaveAnim() before returning. I still need to check whether startWaveAnim() is safe to call while the wave is already running, so repeated calls do not stack animators.

The level animator starts at viewSize - currentHeight, but the end value viewSize * (1 - progress) is a y measured from the top, and currentHeight appears to use the same measure. Subtracting it from viewSize mirrors the start point, which causes the visible jump. I'll start from currentHeight itself. When currentHeight is 0, I'll start from viewSize, treating 0 as not yet set so the first animation rises from an empty view. One case needs a look: 0 is also the level of a full view. A test should check that the first animation's start value is viewSize, that later starts equal the last drawn level, and that setting the same progress still starts the wave.